The view binding classes, including the one for the rewards_fragment layout, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, q_2.s0, imported from the Material text-field package. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and depend on the proper library.

Right now RewardsFragmentBinding implements e6.a_2 and finds its RecyclerView with q_2.s0(id, rootView), imported from com.google.android.material.textfield. Neither name says what it does, and a view lookup has no business living in a text-field package. The other binding classes follow the same pattern: RewardsFragmentV2Binding, the loading views, the map fragment, the price summary header and disclaimer info, and SelectableCapsuleBinding. So I'll make the same swap everywhere. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: view first, then id.

The labelled missingId block stays as it is. id is assigned before each lookup, a null result breaks out, and the code after the block reports whichever id it stopped on. That is why lookup order matters for the error when several views are missing. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else refers to a_2 or q_2.s0. A test should inflate rewards_fragment and get back a non-null rewardsRecycler. It should also confirm that a layout missing rewards_recycler fails and names that id.